The photo tools are covered by tests that start from a picture already in the album, but nothing checks the path where the picker starts the app's own camera. That path runs through the ID photo template: the first cell of the photo list opens CameraActivity, which calls the system camera and should hand the taken picture back to the picker as a file path. Add a test for this round trip. It should check that the system camera is asked to write where the app says, and that the picture written there comes back whole.

Today the tool tests put a picture in the album and open a tool on it. The camera route from the picker gets no coverage. When PhotoPickerActivity is launched for a tool with CAMERA_TYPE_CUSTOM, probably as the ID photo template's preview does with "TOOL_TYPE_IDPHOTO", tapping position 0 of recyv_photo_list leads to CameraActivity. That activity then starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. When the result comes back it finishes, returning a result intent whose "EXTRA_PHOTO_PATH_LIST" holds the path of the taken picture. Each of these hand-offs could break without anything noticing.

Robolectric has no camera, so the test has to play the system camera's part. I take the next started activity for result from the CameraActivity shadow and check its action. I open an output stream on the EXTRA_OUTPUT uri through the activity's content resolver and write a known JPEG to it, 90 by 120 and red from ToolsTestSupport.picture. Then I deliver RESULT_OK through receiveResult. I considered faking CameraActivity's result directly, but that would skip the contract that matters, namely that the app reads back the file it asked the camera to fill.

There is some setup. CameraActivity probably checks the CAMERA permission, so I grant it on the application shadow first. The output file probably lives under the public pictures directory, and resolving it through a FileProvider or a similar mapping likely expects that folder to sit inside external storage, as it does on a device. Robolectric doesn't arrange that on its own, so I point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Whether the provider paths truly need this still needs a look. The picker also needs something in its list before the first cell is shown, so I put a 60 by 40 "album.png" in the album and wait until the view holder at position 0 exists before clicking it.

For edge cases, the JPEG must survive the round trip. Checking the width of 90 and a red pixel at the centre (45, 60) shows the file at the returned path is the one the camera wrote, not an empty placeholder or the album picture, which is 60 wide. Using quality 100 keeps the centre pixel's colour firmly red.

No production code changes. The test needs new imports for Manifest, Environment, MediaStore, ShadowActivity, ShadowEnvironment and OutputStream. It should pin down that the capture intent's action is ACTION_IMAGE_CAPTURE, that the camera activity is finishing after the result, and that the first path in "EXTRA_PHOTO_PATH_LIST" decodes to the written picture with the right width and colour.